When a file upload fails partway, because the underlying sink throws while writing or the request body fails while being written, the error is only logged. The upload then looks as if it succeeded. Write failures should reach the caller so that a broken upload is reported as a failure and not as a completed request.

Today the overridden `write` in the forwarding sink wraps `super.write` and the progress bookkeeping in a try/catch that catches `Throwable`. It calls `OkHttpLog.e(e)` and then returns normally. The comment there says the failure is deliberately not rethrown. The outer try/catch further down in the class, probably around writing the body, does the same thing. So an `IOException` from a dropped connection is swallowed. OkHttp sees a body that finished writing, and the caller never learns the upload was cut short. It may even get a server response that it takes for success.

I'll keep the logging and rethrow the same exception in both catch blocks, then update the comment to match. Converting to a different exception type isn't needed: `write` already declares `@Throws(IOException::class)`, and rethrowing keeps the original type and stack. One edge case is that the catch also covers `fileUploadHandler?.onProgress`. An exception from a user callback will now fail the upload as well, and that seems acceptable. A test should use a sink that throws on `write` and assert that the call fails with that exception instead of completing.